Some batteries never reach the server after the user presses Send. This happens when a battery is scanned again from the edit screen, and when a manual entry's id equals the last scanned value. Nothing is saved and no error appears. A battery that is typed in by hand after a scan is also stored with a scanned type instead of "Manual". On top of that, the network observer seems to pile up each time the screen resumes, and the device-language helper assumes a language code of exactly two characters. Every battery sent should be saved with the correct scan type.

In the branch of the save flow that does not save directly, the code only does something when scanType is "Manual" and mSharedPreferenceHandler's batteryID differs from PartScanUtils.scannedBINVal. In that case it calls batteryValidationCall. A manual entry whose id matches scannedBINVal falls through, and so does every non-manual entry. Neither saveBatteryCall nor any callback runs, so the battery silently disappears. I want both of those cases to go straight to saveBatteryCall, and validation to stay exactly where it is now.

The wrong scan type comes from the caller that builds batteryInfo. PartScanUtils.scanTypeIsManual is set to false before scanType is read. By the comment's own admission, a scanned string then always yields "QRC" or "DMC" and never "Manual". I could drop the reset, but then a later real scan would still count as manual. Reading inputType and scanType first and clearing the flag afterwards keeps the reset for the next scan and still records this entry correctly. This ordering probably also matters for the branch above, because "Manual" can now actually reach it.

checkNetAvailability builds a new ConnectionLiveData on every call and observes it with viewLifecycleOwner. Each resume therefore adds another live observer, and a single reconnect can fire several emissions. The syncCount guard probably only softens that. I'll keep the instance in a field and remove its observers before I create and observe a new one, so only one is active at a time. setDeviceLanguage builds the code from arrlang[0] and arrlang[1]. That cuts longer language codes and throws on a string shorter than two characters. Taking the part before the first '_' keeps "de_DE" as "de" and handles both cases. The same helper also exists in the edit and locale-overview fragments, so those need the same treatment.

Tests should show two things. A battery rescanned from the edit screen is synced with the new id. A battery typed in after a scan is synced with scanType "Manual". A quick check that repeated resumes do not trigger duplicate syncs would also be worthwhile.